Several screen fragments import project classes under local aliases. In this chat screen, ScreenFragment appears as BaseFragment, FileUploadPicker as AttachmentPicker, HoroscopeScreenType as Screen, and ContextComponentHolder as ContextInjector. ViewModelProvider is imported twice, once as itself and once as ViewModelResolver. The same class goes by different names in different fragments, which makes searching, review and navigation harder than it should be. Every type should be referred to by its declared name, with no alias imports and no duplicate imports. Behaviour must stay exactly the same.

This fragment renames most of its collaborators at import time. The superclass is ScreenFragment imported as BaseFragment. FragmentViewBindingDelegate becomes ViewBindingDelegate. The picker is built from AttachmentPicker, FilesInjector and PickerOptions. Navigation goes through Screen.GALLERY and Screen.EXPERT_PROFILE. The activity and billing state are reached through ContextInjector and BillingInjector. createViewModel builds its provider with ViewModelResolver, even though ViewModelProvider is already imported plainly and used in the expertsViewModel lazy. So one class has two names in one file.

The code works. The cost is in reading it. The aliases are also not stable across the codebase. The numia-id fragment calls ContextComponentHolder "Components" and HoroscopeScreenType "Destination". The buy-currency fragment uses "CoreComponents" and "ContextComponents" for the same holder within a single file. A search for HoroscopeScreenType or ContextComponentHolder misses every aliased use, and a reader has to scroll back to the imports to learn what "Screen" or "Injector" refers to. The inconsistency is the real problem, so I'll drop the aliases entirely rather than pick a standard set of them.

The change here is mechanical. I turn each aliased import into a plain import and replace every use with the declared name: ScreenFragment in the class header, FragmentViewBindingDelegate for the binding, FileUploadPicker, FilesComponentHolder and PickerConfig in the picker initializer, HoroscopeScreenType at both navigation sites, ContextComponentHolder at its three call sites, and BillingComponentHolder in the pending-send retry on resume. I delete the ViewModelResolver import outright and call ViewModelProvider in createViewModel. Its arguments stay the same: the host-activity-or-this owner and ViewModelFactory(ExpertChatViewModel::class.java, 26). The resume logic, the notification id, the shake animation and the picker's 5242880L limit are untouched.

Some edge cases need care. Going back to full names could create a clash if two imports share a simple name. So I need to confirm nothing else in this file is already called ScreenFragment, HoroscopeScreenType or FileUploadPicker. The local val named screen in openExpertProfile is lowercase and does not collide with the type. Removing the duplicate ViewModelProvider import is safe because it was always the same androidx class. I also need to make sure no identifier still uses an alias name, since a missed one simply fails to compile. The file also has private extension properties on ExpertFragmentBinding and ItemChatinputFieldBinding. These are renames of binding fields, not import aliases, so they fall outside this task and stay.

The same cleanup has to happen in the other fragments that alias these classes: the numia-id screen, the buy-currency screen with its redundant second ContextComponentHolder alias, and the main activity's long alias list. Otherwise the naming stays split. Some imports, such as the AppStateHolder member aliases (storeOwner as requireSharedStoreOwner, instance as sharedStoreOwner) in the numia-id fragment, rename members rather than classes. Whether those go too still needs a look at how widely they are used. I'll leave them unless they plainly fit the same rule.

Since nothing behavioural changes, the main check is that the module compiles and existing tests still pass. Beyond that, a test should cover the paths whose wiring depends on these names. Reopening the chat with ChatSendState.pendingSend set should still retry only when hasSubscription is true. createViewModel should return the same ExpertChatViewModel instance shared with the host activity when one exists. Navigation to the gallery and expert profile should still carry the same bundle keys. A simple static check that rejects new "import … as" lines for project classes would keep the codebase from drifting back.